The API client class and its members carry meaningless short names: `gd`, with fields `b` and `d` and methods `C`, `u`, `w` and `s`. The same goes for the article parser's holder, `cq0`. Code that fetches content or profiles is hard to read and maintain. Give them descriptive names everywhere they are used, without changing any behaviour.

The content-fetching coroutine `ec` holds a `gd` client. It reads the cached preferences through `client.b`, requests `/content?type=…` through `gd.C` with mask 30, parses each item with `cq0.parseArticle`, and then caches the `data` array under `content_<type>`. Nothing here is broken. The problem is that none of these names says what the thing is. `b` is the session SharedPreferences, `d` is the application context, and `C` is the request helper that fills in defaulted arguments from a bitmask.

I'm doing a pure rename across the project rather than adding wrapper aliases, because aliases would leave two names for each thing. The class becomes `BackendApi`, with `session`, `context`, `requestWithDefaults`, `stringOrNull`, `parseProfile` and `hasSession`. `cq0` becomes `PersonalLibrary`. Every caller has to follow: this coroutine, `ApiRequestCoroutine`, `ReaderViewModel`, and probably others that still need a look. Call arguments stay exactly as they are, including the mask values and the `auth` flags. Cache keys and endpoint paths must not change, or stored content would stop being found. A test should check that `ec` still returns freshly parsed articles, writes them to `content_<type>`, and that building the project turns up no remaining reference to the old names.